The wheel picker misbehaves in several ways. Slow drags lag behind the finger and drift over a long gesture. Multi-touch events such as a second finger touching down can trigger the release snap in the middle of a drag. Replacing the adapter while the wheel is still flinging lets the old animation run against the new items. Each view also keeps a scheduler thread alive after it leaves the window. The wheel should track the finger exactly, settle only when the gesture truly ends, and release its background thread when detached.

In onTouchEvent, ACTION_MOVE computes dy from previousY and the raw Y. It adds (int) dy to totalScrollY but sets previousY to the full raw Y. On each event the fractional part of dy is thrown away, so a slow drag of under one pixel per event does not scroll at all, and the lost amount builds up. My fix is to move previousY back only by the integer amount that was actually applied (previousY -= (int) dy). The remainder then carries into the next event, and the scroll follows the finger exactly over time. The switch also sends every unmatched action to the default branch, which runs the snap or flick logic. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore end the drag early. I am limiting that branch to ACTION_UP and ACTION_CANCEL, so other actions fall through and do nothing.

For the lifecycle, onDetachedFromWindow only cancels the future, so the single-thread executor outlives the view. I shut it down there with shutdownNow. A view can be attached again later, though, and a shut-down executor throws on schedule. So scrollByOffset and scrollBy get the executor through a small scheduler() helper, which makes a new one when isShutdown() is true. This avoids building the executor in onAttachedToWindow and keeps the rebuild after a detach lazy. I need to check that the executor field is not final, and add imports for Executors and ScheduledExecutorService if they are missing. setAdapter also calls cancelFuture first, so an inertia or smooth-scroll task from the old data cannot keep changing totalScrollY after the item count changes.

Tests should cover these cases. Many small moves, such as 0.5 px each, should add up to the full distance. A pointer-down in mid-drag should not start a smooth scroll. Scrolling after detach and reattach should not throw. setAdapter during a fling should stop the running task.